In the profile menu view model, the two-factor auth dependency is imported under an alias, TwoFactorAuthBadgeCounter, even though the class is an item, not a badge counter. Readers are misled about what it is. It should be referred to by its real name, with behaviour unchanged.

Right now `ProfileMenuViewModel` imports `app.auth.twofactor2.TwoFactorAuthItem` as `TwoFactorAuthBadgeCounter` and types the constructor parameter with that alias. Several other dependencies are aliased the same way, for example `ObriVexBadgeItem` and `VerificationStatusMapper`. Because the name suggests a counter type, someone reading or searching for `TwoFactorAuthItem` will find only the import here, not its use in the constructor.

I'll drop the alias and type the parameter as `TwoFactorAuthItem` directly. I'm keeping the parameter name `twoFactorAuthBadgeCounter` for now. The rest of the class probably refers to it, and renaming it would also touch call sites or dependency-injection wiring, which I still need to check. This is a compile-time rename only, so runtime behaviour should be identical.

I still need to check the rest of the file for any other mention of the `TwoFactorAuthBadgeCounter` alias. Once the import is gone, any leftover use will fail to compile. The existing view model tests should pass unchanged, and the two-factor badge should still show in the menu.